In the advance list, a row whose check_state is outside 1 to 10 can still show a slanted status badge left over from the record the recycled row showed before. Such rows should show no badge, so each row only ever shows its own status.

The adapter turns check_state into an int and runs an if/else-if chain over the values 1 to 10. Each branch hides imgChecked, makes slantedTextView visible and sets a label. There is no final else, so for any other state the row's views are left untouched. Because RecyclerView reuses row views, a row that earlier showed, say, "垫资完成" keeps that badge when it is bound to a record with an unknown state. The sibling adapters are getting the same kind of fix: hide or reset views on every path instead of trusting the layout's defaults.

A final else that sets slantedTextView to GONE is the smallest fix and matches the other branches, which already set visibility every time. I leave imgChecked alone in that else, since what it should show for other states is unclear, and I update the comment to say so. Integer.valueOf still throws on a non-integer string, and that is unchanged. A test should bind a row to a state from 1 to 10, then rebind the same view to a state outside that range, and check that the badge is GONE.